Two screens in the "mine" hub do not look the way they should. On the score (points) page, the yellow "去完善" daily-task button sits on a solid fill, when it should be a yellow label on a clear, transparent background like the other task buttons. On the level page, the level table shows its entries one per row instead of side by side. Both should be fixed, and tests should guard against the problems returning.

The hub tests already open the score page and check that the "去完善" text is present, but nothing checks how the button looks. Its background is probably a shape drawable with an opaque fill, so the yellow text lands on a solid block. I'll change that background so it is an outline with a transparent fill. In the test, I'll cast the view's background to GradientDrawable, read getColor().getDefaultColor(), and assert that Color.alpha of it is 0. This checks the property users actually see and does not depend on any exact colour value. It does assume the background stays a GradientDrawable with a colour state list, so the fix has to keep it in that form.

The level table rc_level already shows all seven items and includes "小幼象" and "0~299". The only thing wrong is that the items are stacked. Its layout manager probably needs to become a grid or a horizontal layout. A quick test is to check that rc_level lays out more than one child, but a vertical list that fills the screen could also report several children, so this assertion alone is weak. I still need to look at the adapter's item width to confirm the items really sit side by side.